The status bar updater uses portfolio accessor names that no longer fit the portfolio model's API. The beta-weighting flag and the staleness check gating the margin display need to use the portfolio's current query methods. Behaviour should stay the same: margins update only when available and fresh, and beta weighting is shown correctly.

Today the status bar handler reacts to portfolio events. On BETA_WEIGHTED_PORTFOLIO it passes pf.getBetaWeighting() to StatusBarView.setBetaWeighting. It refreshes maintenance and initial margin only when pf.isMarginAvailable() is true, pf.isMarginStale() is false, and either the NAV is activated or the matching event arrived. The portfolio type is being reshaped elsewhere. Beta weighting is now asked for as a boolean through isBetaWeighted(), and staleness is one general isStale() rather than a margin-specific check. So these call sites have to follow, or the file no longer compiles.

I keep the conditions the same and only swap in the new accessors, so margins are still skipped while data is stale. One thing to check: whether isStale() means the same as isMarginStale() did, or also covers other data. If it is broader, margins may be hidden more often. I also need to confirm that setBetaWeighting takes a boolean. A test should confirm that the margin views update only when margin data is available and not stale, and that the beta-weighting state reaches the view.